The code is cluttered with casts and temporaries that the compiler and IDE flag as redundant. Examples are casting the result of findViewById to its target view type, and a touch handler that stores true in a local only to return it. Clean these up across the Solitaire activity and related classes so the warnings go away. Behaviour must not change.

In the Solitaire activity, main, mwview, congratsDim and logoView are each assigned from findViewById with an explicit cast to ViewGroup, MWView or ImageView. With the generic signature findViewById now has, the return type is inferred from the assignment target, so these casts add nothing. onTouchEvent sets a local boolean rc to true and returns it, which is just returning true. The same cast pattern appears in GooglePlay.button, AliasConfig and GoogleTest. MWView.setMain takes an Activity and then casts it to Solitaire and to ToolbarListener. Narrowing the parameter to Solitaire removes both casts, which probably means Solitaire implements ToolbarListener. That needs a quick check. The call from Solitaire passes this, so it still compiles. askWinning's (View) null cast can go too, as long as winning has only one overload that takes a single argument. That is also worth confirming.

I prefer removing these to suppressing the warnings, because inference keeps type safety. A mismatched layout type would fail the same way at runtime as it does with the cast. There is nothing new to test. The existing suite, including GoogleTest, should compile and pass unchanged, and touches should still be consumed.